When the Facebook profile request fails or returns no data, the explorer still acts as if a user profile loaded and sets up the linked-account UI. Only a real profile should be treated as loaded. When none comes back, the screen title should fall back to the user's email address.

Right now `onCompleted` in `ProfileLoadCallback` sets `isUser` from `!response.equals("no")`. That compares the `Response` object with a String, so it is always true. Every response, even an error or one with a null graph object, goes down the profile branch, which touches `headerView` and the link button and works with `graphobject`. In the failure case that probably ends in the catch block with a printed stack trace. Nothing sensible is shown to the user.

I'll base `isUser` on what the response really carries: a non-null graph object and a null `getError()`. I'm not pattern-matching on strings. For the non-profile case I'll add an else branch that titles the screen with `explorer.userProfile.email`. It uses `getActionBar().setTitle` when `Build.VERSION.SDK_INT` is at least 14 and plain `setTitle` otherwise. I need to confirm `Build` is imported and that `userProfile` is non-null at this point. Tests should check three things: an error response or a null graph object gives the email title, a good response still runs the profile branch, and the title path works on both API levels.